Updates fail when the system temp folder sits on a different file system from the installation. Downloaded files then cannot be moved into place. Downloads should end up where the updater can install them. A failed download should also not leave a stray temp file behind.

Right now httpGetToFile creates its "hms…tmp" file with File.createTempFile in the default temp folder, which is java.io.tmpdir. The updater probably renames that file onto the target. A rename cannot cross file systems, so when tmpdir is on something like /dev/shm the install fails. Copying the file instead would work, but it is simpler to create the temp file in the working folder. The installation runs from there, so the rename stays on one file system. The comment should say why the folder is chosen. There is a second problem: if finishRequest throws, the stream stays open and the file is orphaned. The caller never receives it, so I have to close the stream, delete the file and rethrow the error.

The update test should set java.io.tmpdir to /dev/shm and check that the update still installs. I may also want a test of the failure path, to check that no hms…tmp file is left in the working folder.